The circle create/edit screen logs through an xUtils logging class that is imported under an unclear single-letter package and class name, with calls like `d.b(...)`. Nobody reading the code can tell what it logs or at what level. The same kind of call appears across other activities and fragments. We want this screen to use xUtils' ordinary, readable logging utility instead. Each message should still be logged where it is today, at the same level, so the code is understandable and consistent with the rest of the app. Nothing the user sees should change.

Today this activity imports `com.lidroid.xutils.e.d` and calls `d.b(...)` in six places. One is the action-sheet `onItemClick`, which logs `which + " : " + result`. Two are the `onFailure`/`onSuccess` callbacks of the modify-circle request, which log `msg` and `responseInfo.result`. Two are the same callbacks of the create-circle request. The last is in the activity-result branch, which logs `pickedImageUri.toString()`. Nothing in those names says what level `b` logs at, which is the whole readability problem.

The same replacement is being made across the other activities and fragments, so I follow the mapping used there. `d.a` becomes `LogUtils.d`, `d.b` becomes `LogUtils.e`, and `d.c` becomes `LogUtils.i`. Only `d.b` occurs in this file, so every call here becomes `LogUtils.e` with the same argument. I swap the import for `com.lidroid.xutils.util.LogUtils` rather than writing the fully qualified name at each call site. That matches the neighbouring activities that switch their import to it, and it keeps the call sites short. I don't switch to `android.util.Log`, because that needs a tag at every call. It would also bypass whatever global configuration xUtils' logger carries, and the rest of the project is staying on xUtils.

One edge case I leave exactly as it is. In the `onSuccess` handlers, `responseInfo.result` is logged before the `responseInfo != null` check. That ordering is unchanged, and I am only renaming the logging target, not reworking the control flow. Every argument expression stays identical, so the string concatenations and `toString()` calls evaluate just as before. This file should then have no remaining reference to `com.lidroid.xutils.e.d`. The other files that still use it need the same treatment, and the old import has to go everywhere before the class could ever be dropped.

There is little behaviour to test. The build should compile with `LogUtils` resolved from the xUtils `util` package. With logging enabled, creating and editing a circle should still show the request result and failure messages, the picked image URI, and the chosen action-sheet item at error level. The toasts and dialog dismissal should stay unchanged.